The wallet's Hopi Pay card no longer carries the id `cv_wallet_hopi_pay_card`. The wallet and Hopi Pay job tests still tap a view by that id, so they cannot open the password sheet or reach the Hopi Pay screens. They need to target the card again so these flows are covered.

In WalletJobsTest, both the tab-walk test and the `hopiPay()` helper find the Hopi Pay row through `tapRow` with a match on `R.id.cv_wallet_hopi_pay_card`, then wait for `et_dialog_hopi_pay_password_hidden`. The card's tappable root is now probably the constraint layout `cl_wallet_hopi_pay_card`. If the old id is still declared somewhere, it compiles but matches nothing that takes the click, so the wait fails on "no password sheet". The fix is to point those matchers at `R.id.cl_wallet_hopi_pay_card` rather than tapping a child view or matching on text, which would be more brittle.

The same id is used in HopiPayJobsTest: in its sign-in setup, in the re-entry after the wallet refetch, in the frozen-wallet password and SMS path, and in the activation-form route. Each of those taps needs the same rename. I should also search the project for any remaining use of `cv_wallet_hopi_pay_card`. The tests should pin down that tapping the card opens the password sheet and, after the password is typed, reaches `navigation_hopi_pay_main`.